In the badge query of the home resource provider, the map of badges fetched from storage sits in a local variable named `start`. That name says nothing about what it holds, which makes the cursor-building loop harder to read. The variable should be named for what it contains, and behaviour must stay exactly the same.

The query method builds a MatrixCursor from the projection. It fetches a Map of Item to String from `StorageManager.getStorage(context).getBadges()` and keeps it in a local called `start`. It then walks the entries and reports only the ones whose key is an ActivityItem. The name `start` looks like a leftover and hints at an index or starting point, which misleads anyone reading the loop. Renaming it to `badges` matches the call that fills it. The rename is local, and no signature or behaviour changes.

This goes with a wider naming cleanup. In that cleanup the `releaseResource` parameter becomes `isPackageReplaced` in the loaders, and the Storage badge methods get new parameter names. Those changes probably affect callers and need a separate check. In this method I only rename the local. It needs no new test. Existing coverage of the badge cursor contents, if there is any, should still pass unchanged.